The UI layouts each hard-code asset path strings such as "sdk/image/mdk/normal/bg.9.png" and "sdk/image/mdk/normal/back.png" when loading icons. A typo or relocation breaks images silently and has to be fixed in many places. These paths should be referenced from one shared place.

Right now SafetyVerifyLayout passes literal strings straight into Icon.getIconPath. It passes the background nine-patch path to DrawableUtils.getNineDrawable and the back arrow path to DrawableUtils.getDrawable. ModifyVerifyLayout, WaitResultLayout, PayLayout, PayLoadingBtn, RealNameLayout and RealNameTipsLayout repeat the same "sdk/image/mdk/normal/..." literals. Nothing catches a misspelled path at compile time. I want named constants on Icon, for example Icon.BG and Icon.BACK, so every call site points at a single definition. I prefer this to a helper that builds the path from a short name, because getIconPath keeps its current signature and each call site changes in only one argument.

Each constant has to hold exactly the string it replaces. Otherwise getIconPath resolves a different file and the drawable may come back null. RealNameTipsLayout already falls back when that happens, so a wrong value could go unnoticed there. The other layouts need the same swap, and other files probably do too. A test should assert that each constant equals its former literal.